The birthday repository's subject is called yearSubject, but it actually carries a saved date timestamp (or -1 when none is saved), not a year. This misleads anyone reading the view models that observe it. The naming should say what the value really is.

PlanetAgeViewModel sets birthdayFlow straight to the repository's yearSubject. Its doc comment says the same, so every view model built on one repository shares one subject. In BirthdaySearchManager, that subject is seeded from preferences under playingDateKey, with -1 when nothing is stored. saveYear also pushes a timestamp into it. TimestampUpdater treats each emission as millis. So "year" is simply the wrong word.

I am renaming the field to savedDateSubject and keeping it a plain field. Wrapping it in an accessor would hide that the view models share one instance, and that sharing is what the comments stress. Every reader has to change together, because Java code reads the field directly through @JvmField and this is a compile-time break: AgeStatsViewModel, FamousBirthdaysViewModel, HomeViewModel and this class. I am leaving the public saveYear name alone and only renaming its parameter. In the same pass I am clarifying a few nearby names, pendingIndex to tickCount and TimestampUpdater.target to viewModel. A test should pin down that a fresh manager emits the stored value or -1, and that saveYear's value reaches the view model's birthdayFlow.